On the Alipay/bank card withdrawal screen, typing a very long diamond count, or typing before the withdrawal limits have loaded, crashes the app. Any input in the diamond field should be handled without crashing, and the amount field should keep updating sensibly.

In the text watcher on the diamond count field, empty input clears mEdailipayAmount. Any other input goes through Integer.parseInt and is then compared against mWithdrawLimitBean.getMaxApplyNum(). Two things crash this path. A count longer than an int can hold throws NumberFormatException. And if the user types before the limit data has arrived, mWithdrawLimitBean is probably still null, so the call throws a NullPointerException.

I'll skip the conversion entirely while mWithdrawLimitBean is null. I'll parse into a long, and on NumberFormatException fall back to Long.MAX_VALUE, so an absurd count takes the same path as anything over maxApplyNum. Parsing as a long also keeps the `<=` comparison correct for large values. I'm not using a max-length limit on the EditText, because that still leaves the null case open. Tests should cover a count past int range, one past long range, and typing before the limits load, all without crashing. The existing under-limit conversion should stay the same, for example 100 diamonds at amountParam 0.5 still showing "50.0".